When the Portal.Node.war is damaged, for example by a broken download, customizing it during publish fails quietly. The error is only logged, publishing seems to succeed, and a broken or partial war ends up in webapps. A damaged war should instead make the deployment fail with a visible error. It also matters that the files the publisher opens (the war, the shared-libs .info file, the output war) are closed whether or not publishing succeeds, so that nothing stays locked or leaks.

Right now replaceFilesInPNWar copies every war entry that has no matching file under customwebapp into a new ZipOutputStream, then adds the custom tree. Any exception is caught, logged at SEVERE and swallowed. Its caller wraps failures in a CoreException, but that catch never sees this one. The output FileOutputStream is never closed on failure, and the caller never closes pnwarfile. The .info properties file is loaded from a stream that is never closed either.

I want the method to log and then rethrow the exception as a RuntimeException. The publish code's existing catch of Exception then turns it into a CoreException with the same error status. A checked exception would change the public static signature, and callers would need updating, so I'd rather avoid that. I'll track the FileOutputStream and close it in a finally block. The caller gets a try/finally around pnwarfile, and the .info load gets the same. Each copied entry's input stream is closed as well. I also reset the entry's compressed size to -1 before reusing the entry. ZipOutputStream checks a reused entry's recorded sizes against what it writes, and the recompressed size can differ, which would cause a failure even on a good war.

The test should build a war whose only entry is STORED, with the correct CRC, and then flip one byte of its data. The CRC then no longer matches when the entry is copied into the new war. The test should assert that replaceFilesInPNWar throws a RuntimeException rather than returning normally.